In the apply-records subscriber, the parameter is named `json` in both the success callback and the page handler, even though what arrives is an already-parsed page object. The names should say what the values really are, so readers stop assuming raw JSON is being handled.

Right now `onSuccess(Object json)` takes whatever the subscriber hands over. It casts it unchecked to `PageResult<ApplyRecord>` and passes it to `handlePage`. There the parameter is again called `json`, even though the code calls `getResult()` and `getTotalPageCount()` on it. The name `json` suggests a raw string or tree that still needs parsing, but by this point it is an object. That misleads anyone reading the code. The existing comment already warns that the cast fails with a ClassCastException and not at parse time.

I'll rename the `onSuccess` parameter to `result` and the `handlePage` parameter to `page`. Behaviour stays identical: the same cast, the same `setData` call and the same ClassCastException path. I'm deliberately not changing the unchecked cast or the callback's `Object` signature here; that would mean touching `RespSubscriber`, which still needs a look. Since nothing observable changes, no new test is needed beyond making sure the page still loads.